The CA certificate model still depends on the CertificateUtil helper in the com.cisco.pdm.certificate.ui package. It uses that helper to build the issuer-plus-serial key and to fill each certificate from the "show crypto ca certificate" output. The certificate screens now rely on com.cisco.pdm.cert.ui.CertTrustPoints, so the model should stop depending on the older helper. It should read the same labels the trustpoint screen reads. Each certificate's status, dates, names, usage and type must stay the same, so the certificate lists and their lookups keep working.

CaCertificate reaches into com.cisco.pdm.certificate.ui.CertificateUtil in two places. The issuer-serial getter calls CertificateUtil.formatDn on the issuer to build issSerial. The routine that splits the show command's output on blank lines hands each block to CertificateUtil.parseInto, which fills a new CaCertificate. I want the model to stop depending on that package. The trustpoint screen already works from CertTrustPoints in com.cisco.pdm.cert.ui, so that is the helper to lean on.

I don't call CertTrustPoints.populateEntry directly. It probably fills the screen's own entry rather than a CaCertificate. So I give CaCertificate its own private static parseInto with the same label set. It uses CertTrustPoints.extractBetween to pull out each field. Single-line fields end at the newline: Serial Number, Usage, Public Key Type, start date, "end   date" (with its run of spaces), Signature Algorithm and Fingerprint. Block fields end at the next label. CRL Distribution Points runs to Validity Date, Subject Name to CRL Distribution Points, and Issuer Name to Subject Name. CertTrustPoints.getAssociatedTrustpoints supplies the associated trustpoints. Status is set only when a Status line exists: STATUS_ENROLLED if it contains "Available", otherwise STATUS_NOT_ENROLLED. Keeping the method private is enough, because the output-splitting loop is its only caller.

The subject and issuer blocks come back as raw text spanning several lines, but the setters take a Vector. A small splitLines helper trims the block and splits it on newlines. It keeps each non-empty trimmed line and returns null when extractBetween found nothing. That way a missing name stays distinguishable from an empty one.

The type comes from the block's first line. A first line mentioning "CA" means TYPE_CA, and I test that before the RA labels. After that, "RA KeyEncipher", "RA Signature" and "RA General" map to the three RA types. Anything else is an identity certificate, typed by usage: "Encryption" gives TYPE_IDENTITY_ENCRYPTION, "Signature" gives TYPE_IDENTITY_SIGNATURE, and the fallback is TYPE_IDENTITY_GENERAL. A missing usage is treated as an empty string so the lookups don't throw. Taking the first line with indexOf('\n') is safe here because the caller appends "\n" to every block. A future caller that skips that would get -1 and a substring failure, and that is worth remembering.

For issSerial I switch to CertTrustPoints.joinStrings on getIssuer(). I still need to look at whether joinStrings produces the same string formatDn did for a Vector of name lines, since issSerial is probably used to match certificates. I also need to check how it handles a null issuer, which splitLines now returns when the Issuer Name label is absent. Callers of the old CertificateUtil methods elsewhere probably need the same move. Whether CertificateUtil itself can go depends on those callers.

A test should feed representative blocks from "show crypto ca certificate" through the fetch path. The cases are a CA certificate, each RA variant, and identity certificates whose usage mentions encryption, signature or neither. Each should assert the type, status, serial number, dates, CRL distribution points, and the line-per-element subject and issuer vectors. It should also cover a block missing Status or Subject Name, checking the status is left unset and the subject is null. Finally it should pin down the issSerial string for a known issuer and serial so any change in the key's format is caught.